The loading progress bar fills wrong. Its visible part should grow from the bar's left edge in even steps as loading advances. Instead it already shows a large part of the bar at the start, and the amount shown depends on screen width rather than progress.

While the loading screen is drawn, GameCanvas centres loadingBgImage and then clips loadingImage so that only part of it shows, based on blinkPhase. Graphics.setClip takes x, y, width and height. The current call passes the bar's left edge plus 25 * blinkPhase as the width, as if it were a right-hand coordinate. So the clip rectangle is already as wide as the left margin, (screenWidth - loadingImage.getWidth()) / 2, before any progress is made. On wide screens the whole bar shows at once. On narrow screens the fill looks offset.

The fix is to pass just 25 * blinkPhase as the width and keep x at the bar's left edge. I could instead work out a right edge and subtract, but that only rebuilds the same value. When blinkPhase is 0 the clip has zero width, so nothing of loadingImage is drawn, which is right for an empty bar. A test should check that for a given blinkPhase, exactly 25 * blinkPhase pixels of loadingImage are visible from its left edge, whatever the screen width.